The renderer lambdas in app.chip refer to the Compose runtime through opaque names: k3.o_2 for the composer, r1_2.d for the changed-flags helper, and s3.i_2 for the captured composable lambda. That makes them hard to read, and easy to confuse with the unrelated y3.i_2 used elsewhere in the package. They should use the real Compose runtime types and function, with behaviour unchanged.

ActionRendererLambda casts its first invoke argument to o_2 and stores a captured lambda typed as s3.i_2. It forwards action, enabled, duration, shape and the composer to ConsentScreensKt.contentPanel with r1_2.d(0 + 1). The class comment already calls the callee a composable, and the argument is named composerParam. The constant flag passed on each call shows that r1_2.d is the Compose updateChangedFlags helper. So I point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambdaImpl. I change the field and constructor types, the cast and the explanatory comment to match. I leave the argument value and the unused intent parameter alone, because the comment says intent has no effect. I swap imports rather than add wrapper aliases, since aliases would keep the confusing names alive.

The same rename has to reach every sibling renderer: TextFieldLambda, SwitchRendererLambda, BannerLambda, ToggleRendererLambda, ConfigurableRendererLambda and probably others. Where a file also imports y3.i_2, the new type stays fully qualified so the two do not clash. The callees, contentPanel and the others, must also declare Composer and ComposableLambdaImpl, or the calls will not compile, so I still need to check them. A test should invoke the lambda with a composer and confirm that contentPanel gets the same arguments, in order, with a flag of 1.